The contacts view model is hard to read and maintain: its reactive code uses unclear single-letter types and methods, and its favourite, route and search callbacks use names that do not match the collaborators they talk to. The code should use the standard RxJava types and callback names used elsewhere in the app. There is also a real bug. When several contacts are unfavourited in one sync pass, the second and later removals can read the wrong saved handle, drop the wrong stored favourite, or fail on an out-of-range index. Every unfavourited contact should remove exactly its own entry.

Right now `searchContacts` returns an `l.i_2` built through `i_2.a` with a `b_2` whose `a(j_2)` method delivers the list through `subscriber.c(...)`. The chain ends in `.d(Schedulers.io()).b(l.m.b.a.c())`. Reading it, that is probably a single-value source that subscribes on the io scheduler and observes on a main-thread scheduler, but the names make that hard to confirm. The neighbouring view models are moving to `rx.Single`, `SingleSubscriber`, `onSuccess`/`onError` and `AndroidSchedulers`, so I'll use the same types here. That makes the intent readable: `Single.create` with an `OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. Because the return type changes, every caller of `searchContacts` needs a look so it subscribes to a `Single`.

The same cleanup reaches the callbacks and the search service. The `FavouriteCallback` overrides and the `OverlayController.ControllerListener` overrides have to follow whatever those interfaces declare. I'll also move the service calls to their current names: `dispose`, `clearPending`, `addPrimaryTask`, `start`, `detach`, and `deleteFavouriteDestination` on the route planner. The comments next to them need to describe the actual calls. I still have to check in those classes that the preparation before a new search still keeps old hits from reaching the new listener. I also want to confirm that `addPrimaryTask` really registers the place search as the one source, since the old sequence cleared filters rather than adding anything. And `onRouteRemoved` must still be the callback that delivers the saved handle stored in `contactNamesWithTimestamps`.

The functional problem is in the favourites sync `run()`. It copies the stored favourites into `labeledContacts` and again into `updatedContacts`, and walks the entries by index `i`. For a contact that is no longer favourite, it calls `addContactEntry(..., updatedContacts, i, ...)`, which reads the handle at `i`, and then calls `updatedContacts.remove(i)`. The comment already admits that after a removal the two lists stop sharing indices. So a second removal in the same pass uses an index into the shorter list. That reads a neighbouring entry's handle, deletes the wrong route favourite, removes the wrong stored label, or throws once `i` runs past the end.

One option is to walk backwards, or to keep an offset counter. Both are fragile because they depend on loop order and on nothing else mutating the list. Instead I'll find the entry in `updatedContacts` by object: `updatedContacts.indexOf(favouriteIds)` for the handle lookup and `updatedContacts.remove(favouriteIds)` afterwards. `favouriteIds` is probably the entry taken from `labeledContacts`, so it is the same object that sits in the copy. The ordering still matters: `addContactEntry` reads the handle before the entry is removed, and the comment should keep saying so without mentioning `i`.

Edge cases: `indexOf` and `remove(Object)` go through `equals`. If `LabelledTime` defines value equality and two identical entries exist, the first match is taken. That still removes one matching entry per unfavourited contact, which is acceptable. If an entry is somehow missing, `indexOf` returns -1, and I need to check how `addContactEntry` handles that index on the removal path. `favouriteRepository.setFavorites(updatedContacts)` still runs after each removal, unchanged.

A test should cover a pass in which two or more stored favourites belong to contacts that are now unfavourited, in both adjacent and non-adjacent positions. It should check that the handles passed to the route planner are those entries' own handles, and that the persisted list keeps exactly the untouched entries. A second test should check that `searchContacts` emits one list containing the matching entries through `onSuccess`.